Picking a photo from the album or camera, or cropping one, does nothing on the older screens, such as the internship record form. GetImg always starts the picker with request codes 888, 666 and 777. Those screens only act on results for codes 1, 2 and 3, so the chosen picture is silently dropped. The same picker should work on both kinds of screen: the older ones get the codes they expect and the newer ones keep theirs.

Right now GetImg takes a Context in the constructor. goToGallery, goToCamera and the crop method start their intents with the GALLERY, CAMERA and CUT constants (888, 666, 777). The older screens are the ones annotated with @InjectLayer. Their onActivityResult handlers wait for camera 1, crop 2 and gallery 3, so a picked image never reaches them. One option is to rewrite every older screen's handler to use the constants, but there are probably several such screens and their result code would need a review one by one. The smaller fix is for GetImg to notice which kind of activity it serves. It can check once in the constructor whether the context's class carries InjectLayer, keep that as a final field, and choose the code at each startActivityForResult call. The newer screens keep getting the constants, and the public constants stay as they are. The class comment should also record the older codes.

One edge case: the check only looks at the exact runtime class. If some older screen gets its annotation only through a superclass, it would be treated as new. That still needs a look before I rely on it. The constructor also still casts the context to Activity, as it does now. A Robolectric test should drive an older screen end to end. It should tap the grid's add cell, choose the album, feed a small PNG back under the request that was started, and then assert that the submitted body contains the image. A helper that clicks a view and answers the started request would keep these tests short.